On the cash site input screen, a "绑定收银员N" row with no cashier bound sometimes shows another cashier's name and username. This happens after rows are recycled or the list changes. A blank row should show an empty value, so users are not misled about who is bound.

The convert code for each cashier row always sets the key text on the CustomUniversalLayout, using the 1-based position (position 0 shows "绑定收银员1"). It sets the value text only when the item is non-null and has a non-empty getOperatorName(). For a null item or an empty operator name it leaves the value text alone. Views in this adapter are recycled, so a placeholder row can keep the "name(username)" text left over from whatever row last used that view. That is where the stale cashier on blank rows comes from.

The fix is to reset the value text to an empty string in the else branch. That way every bind writes a definite value. I could instead clear it at the start of convert and then overwrite it, but an explicit else keeps the two states side by side and easy to read. The comment saying a blank row "keeps its default value text" now describes the bug, so it needs rewording. The code has no hint or default string for this field, so empty is the right value. A test should bind a row with an operator, then rebind the same holder to a null item and to an item with an empty operator name, and check that the value text is empty both times.